Facebook sign-in has no automated coverage, and the flow for someone signing in with Facebook for the first time is not right. After Facebook answers, a new user lands on the shop rules screen, but its welcome header, explanation and regulation texts are not filled in, so the user accepts rules they were never shown. Known Facebook users should be logged in straight away. New users should see all three texts, tick the agreement and press done, then be logged in. Both paths should be pinned by tests so they do not break unnoticed.

In `SocialLoginModal.onCreateView` only `rvAgreement` and `doneButton` are looked up from the inflated `facebook_login_modal` layout. `headerTextView`, `infoTextView` and `regulationTextView` are never bound there, so the code that sets the welcome, "We create…" and "Please read…" texts probably has nothing to write into. That is why the rules screen comes up empty. The fix is to bind those three views from `text_main`, `info_text` and `regulation_text` next to the existing lookups.

For the tests I want to drive the real path from the Facebook button on `NewSignActivity`, not stub out the app's callback. Mocking `LoginManager` or calling the callback directly would skip the part where the Facebook library hands its result back through `onActivityResult`, and that is exactly what a user goes through. So the helper clicks `btn_facebook_b2b` and takes the next activity started for result from the Robolectric shadow. It reads the `LoginClient.Request` the library packed under `LoginFragment.REQUEST_KEY`/`EXTRA_REQUEST`, and builds an `AccessToken` carrying that request's application id and permissions. It then feeds back `RESULT_OK` with a token result under `LoginFragment.RESULT_KEY`. Using the request's own values keeps the library from rejecting the result as belonging to a different request.

The two tokens, "fb-token-anna" and "fb-token-new", have to mean a known and an unknown user to whatever fake backend the tests run against. That mapping probably needs adding or checking elsewhere. For the known user, the test should pin that the sign activity finishes and the main menu button reads "Log out".

For the new user, the test should first wait until all three rule texts are visible, matched by their opening words, since their absence is the bug itself. Then it ticks `cb_agreement` and clicks `doneButton`, and ends on the same finishing and "Log out" condition. A comment in the modal notes that without data from `newInstance` the agreement list stays empty and `isFieldsCorrect` passes trivially. That still needs a look, so the test does not pass for the wrong reason.